The job registration code in JobRegistrar relies on bare literals where the Android SDK provides named values. The system service is looked up by the string "jobscheduler". The current hour is read with Calendar field 11. The update job's network request adds capabilities 12 and 16. Comments are the only place that explains what these numbers mean, so a reader has to look them up to confirm them, and a typo would go unnoticed. Please make these lookups self-describing without changing when or how either job is scheduled.

JobRegistrar gets a JobScheduler twice. It does so once in its constructor and again inside the background scan registration, and both times it passes the string "jobscheduler" to getSystemService. The scan registration reads Calendar.getInstance().get(11) in two places. The first read decides whether the hour is between 0 and 6 or the network check allows an immediate job. The second read computes the delay to midnight. registerBackgroundUpdateJob builds a NetworkRequest with addCapability(12) and addCapability(16). Comments next to the first hour read and the network request decode the numbers: field 11 is HOUR_OF_DAY, and capabilities 12 and 16 are INTERNET and VALIDATED.

The behaviour is correct as it stands. The problem is readability and fragility. Each literal is correct only because a comment says so, and nothing in the code would catch a wrong digit. The framework already has Context.JOB_SCHEDULER_SERVICE, Calendar.HOUR_OF_DAY, NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.NET_CAPABILITY_VALIDATED. These are compile-time constants with exactly the values used now, so swapping them in leaves the compiled behaviour identical. It also removes the need for the decoding comments.

I could add private constants in this class instead, but that would only move the magic numbers somewhere else. Using the SDK names ties the code to the documented API. The one new dependency is an import of android.net.NetworkCapabilities. NetworkRequest is already imported, but the builder is written with its fully qualified name. I'm leaving that form alone, although splitting the chained builder over a few lines makes the two capabilities easier to read.

I'll trim the comments so they no longer restate the numeric mapping. The note about the 0–23 range and the 00:00–06:59 window still matters, because it explains the condition hour >= 0 && hour <= 6. The comment on the network request shrinks to its intent: the job waits for a validated connection.

All of the scheduling logic stays untouched. That covers the job IDs 9 and 1, the 30000 ms latency and deadline, the charging requirement, the whole-hours-to-midnight calculation, and the result logging. A test should pin that down. It should confirm that the update job's JobInfo still carries a network request with the INTERNET and VALIDATED capabilities. It should also confirm that the scan job registered at an early-morning hour still gets the 30000 ms minimum latency and override deadline. For a later hour where checkNetworkAllowed returns false, the latency should still be the whole hours to midnight multiplied into milliseconds.